The followed-channels list adapter can't be built from a plain Kotlin lambda that gets a FollowedChannel. It only takes the project's own item-click handler type. The channels fragment should be able to pass a typed Kotlin lambda for the tapped channel, so the page compiles and card taps reach its handler.

Today FollowedChannelsRecyclerViewAdapter's existing constructor takes a kotlin.jvm.functions.k handler, which deals in untyped items. The lambda NewChannelsMainFragment writes, with `it: FollowedChannel`, is a Kotlin Function1. It doesn't fit that type, so the fragment has no constructor it can call with a typed channel. MyChannelsRecyclerViewAdapter has the same gap and gets the same kind of bridge.

I'm adding a second public constructor that takes Function1<FollowedChannel, Unit>. It delegates to the existing one with a k lambda that casts the item to FollowedChannel and invokes the Kotlin function. That leaves the transformation setup and the click wiring, probably the shared click listener's followed-channel case, untouched. Converting at the callers instead would push casts into every Kotlin site, so the constructor is the better place for it.

The cast is safe only if the adapter passes FollowedChannel items to the handler, and that still needs a look. The fragment should annotate the lambda's parameter type so the call resolves to this constructor rather than the k one. A test should construct the adapter from a Kotlin lambda, tap a bound card, and assert the lambda receives that exact FollowedChannel.